The onboarding screen's completion callback is named onComplete, while other screens are moving to shorter, uniform callback names such as onBack. The callback should be called onFinish so that navigation wiring reads consistently across screens and callers can pass callbacks by one predictable name.

Today ApiaryOnboardingScreen takes onComplete. Its single button increments step while step is below 3, and on step 3 it calls onComplete instead of advancing. Nothing about that flow needs to change. Only the parameter's name is out of step with the rest of the UI layer, where screens are adopting names like onBack and onBackToLogin. I am renaming it to onFinish rather than keeping onComplete and aliasing it, because an extra parameter or wrapper would leave two names for the same event.

The rename has to reach every place that mentions the parameter. That means the signature, the call inside the button's else branch, and the comments above the button and inside that else branch that name the callback, so the explanations stay accurate. Any caller that passes onComplete by name, probably in the navigation setup, will stop compiling and needs updating to onFinish. I should search the project for such callers rather than assume where they are. Behaviour is otherwise identical. A UI test should confirm that the first presses only advance step, and that the press on step 3 invokes onFinish.